In `StateFix.plan`, the local variable that holds each candidate fix is named `ep`. Nothing explains that name, and it doesn't match the `Fix` type it holds or the method's purpose. Anyone reading the dispatch chain has to stop and guess what `ep` means. I'd like this variable to have a clear, descriptive name so the precedence chain reads naturally. Behavior must not change at all: the same checks in the same order, with the first non-null result returned. This is purely a readability cleanup.

Right now `plan` declares `Fix ep` and reuses it down the whole chain. It first takes the result of `potting`, then `stripping`, `Conversions.fix`, `cauldron` and `plants`, returning as soon as one is non-null. After the same-block guard it reassigns inline inside each `if` for `light`, `water`, `opening`, `toggling`, `pose`, `filling` and `wireShape`, and it falls through to `cycling`. The logic is fine. The only issue is that `ep` is an unclear abbreviation that doesn't say what it holds, and the surrounding comments already talk about "fixes".

I'll rename it to `fix`, which matches the type and the vocabulary in the comments. I thought about restructuring the chain into a list of functions, or using an `Optional`-based fold. But that would change the shape of a method whose ordering is deliberately documented in its comments, and it could add allocation or obscure the early-return precedence. A plain rename keeps every call, every guard and the order exactly as they are. The name `fix` doesn't clash with anything local. `Conversions.fix` is a qualified static method call, so a local variable called `fix` doesn't shadow it, and the call still compiles and resolves the same way. The class is `StateFix` and the type is `Fix`, and a lowercase `fix` is distinct from both.

The variable is local to `plan`, so nothing else needs to change and there is no public API impact. Because this is a pure rename, existing tests should pass unchanged. If anything is worth pinning down, it's the ordering already described in the comments. For example, a block that is both unlit and unwaterlogged should get the light fix first, and a pot or strip fix should still take precedence over the property rules. Those tests guard against accidental reordering during the edit.